The wizard result mapping path depends directly on an RxJava internal operator class, `io.reactivex.rxjava3.internal.operators.observable.ObservableHide`. Internal packages are not a stable API and can change or vanish between RxJava releases. The mapper should rely only on project-owned or public types while behaving exactly as it does now.

In the branch that combines `fullscreenIgnored` with the `settings.ignore_battery_setup` flag (default false) through `SchedulerPool.pairCombiner`, the combined Observable is wrapped in RxJava's internal `ObservableHide`. That wrapper is then passed as the source to `SingleFlatMapCompletable` together with `ActionConsumer`, and the result is deferred through `DeferredCompletable`. Importing from `io.reactivex.rxjava3.internal` ties this class to library internals. A project-local wrapper in the existing `operators` package removes that coupling, so I will use `operators.ObservableWrapper` and construct it the same way from `combined`.

The wrapper has to keep hide semantics: it subscribes downstream to the source without exposing its identity. It also has to be an acceptable source for `SingleFlatMapCompletable`, which probably means checking that constructor's parameter type. Other call sites that use `ObservableHide` probably need the same swap. A test should confirm that the combined pair still reaches `ActionConsumer` and that the completable finishes or errors the same way as before.